Every quality-inspection presenter (inspection, process, rectification and their add screens) has its own copy of the same organization-lookup routine. The copies are identical, so fixing or changing organ lookup means editing each one. The organization-selection path should be consolidated so that this logic lives in one place.

Today InspectionPresenter and five sibling presenters each define the same queryOrgan(organId). It builds ROrgan(organ_pid = organId), calls mModel.queryOrgan, applies RxUtils.load, maps with NetListExtFunc and pushes the resulting MutableList<OrganE> to mRootView.setOrganList. Nothing varies between the copies. A newly added leakage-module HomePresenter has its own getOrgan, which suggests organ lookup is moving toward one owner instead of being repeated in each screen presenter. I plan to delete queryOrgan from InspectionPresenter and drop the imports that are then unused: NetListExtFunc, OrganE and ROrgan. NetListExt and RxUtils stay because the inspection list query still uses them. The same change goes into the other five presenters.

Removing these methods breaks callers unless the rest follows. The InspectionContract Model's queryOrgan, the View's setOrganList and the fragment that calls presenter.queryOrgan probably all need a look and an update. Any organ-picking UI has to get its data from the shared source instead. A test should check that the inspection list still loads and that organization selection still fills in the same organ list.